Our screens use a title bar class called TitleBar2, a numbered name that says nothing about what the bar is or how it differs from other title bars. The password screen and the other activities should use a clearly named title bar, with unchanged behaviour, so the code is easier to follow.

PasswordActivity creates a TitleBar2 in onCreate. It calls beforeSetContent, inflates layout_password, and then calls afterSetContent. It also exposes the bar through getTitleBar() so that hosted fragments such as VerfyCodeFragment can change it. Nothing is broken. The problem is only the name. The class is probably the title bar with a back action, and I am renaming it to BackTitleBar to say so.

I will do a straight rename of the type and keep the before/after call order exactly as it is, because the bar has to be set up before setContentView and bound afterwards. I could keep TitleBar2 as a thin alias, but that would leave two names for one thing, so I won't. The same swap is needed in FrogetPasswordActivity, SettingsActivity, ShopManagerActivity, WithdrawActivity, RevenueCountActivity, CartInforActivity, RegisterActivity, EditGoodsActivity, WithdrawAccountActivity and MyInforActivity. Any fragment that stores the result of getTitleBar() as a TitleBar2 will also need updating, and I still need to check those.

A test should confirm that the project builds and that each screen still shows its title bar with the same back behaviour. It should also check that fragment-driven title changes still work on the password screen.